In the view binding class for TestActivity, the field that holds the view for the btn_okgoget button is named btnOkgetView, which drops the "go" and no longer matches the field btnOkgoget or its id. The goal is consistent naming so the binding reads clearly and is easy to search.

Each bound button has a private View field named after the target field with "View" appended, such as btnOkgopostView for btnOkgopost and btnTabView for btnTab. The one for btn_okgoget is called btnOkgetView, while the target field is btnOkgoget and the id is btn_okgoget. It works because the name is used consistently in three places: the declaration, the assignment after findRequiredView, and unbind, where the click listener is cleared and the field is set to null. So this is a naming mismatch, not a behaviour bug.

The field is private, so renaming it to btnOkgogetView touches only this class: the declaration, the assignment in the constructor, and the two statements in unbind. I rename instead of adding a second field so there is still exactly one reference to clear in unbind. There is no behaviour change to test. Compiling the class is enough, plus a check that unbind still clears the listener and nulls the field for this button.